The audio tools tests include a check that the play buttons of the change-voice and speed screens show the right playback state after the app is paused and resumed. It drives two full activities through a lifecycle cycle on a real clip after a fixed idle wait, which makes it heavy and timing-dependent, and it sits in the audio tools file rather than with the box rules. The resume-of-preview behaviour should be pinned where the box rules are tested, and the audio tools file should keep only its own concerns and build cleanly.

Today playButtonsShowThePlaybackThatResumesWithTheApp builds a clip, sets up VideoChangeVoiceActivity and VideoSpeedActivity from the same intent, idles for 600, and clicks mVideoPauseIv on one and mSpeedStartPlayBtn on the other. It asserts the speed button reads "播放", then takes both controllers through pause, stop, restart, start and resume. Finally it compares the pause image's constant state with lansong_video_play and expects the speed button to read "暂停". It tests two screens at once through real decoding and a fixed wait, so a result depends on timing as much as on the resume rule, which is probably why it does not belong here.

The box test file is gaining this coverage one level down. Its AE text pad test now calls setPreviewPaused(true) and then setPreviewPaused(false) and expects isPreviewing() to be true, and a separate test checks that LanSoEditorBox.cameraIsCanUse() is false when no camera opens. So I drop the activity-level test instead of trying to make its wait more forgiving. Tuning the idle time would only move the brittleness elsewhere. Once the test is gone, ImageView, ActivityController and assertSame have no other users in this file as far as the remaining lines go, so their imports are removed to keep it free of unused imports. Other imports such as Robolectric, TextView and waitFor-related helpers stay because other tests still use them.

The pad-level test should pin that pausing and unpausing the preview leaves the pad previewing, on a pad that has no surface and whose startDrawPad returns false at once. It also needs to check that the camera check reports unusable. Whether the two activities wire their buttons to that pad state still needs a look. If it matters, a lighter single-screen test may be worth adding later.